On the test package screen, tapping a package can open the wrong package, or fail, once the list has been refreshed. After the list is replaced by the second kind of package result, rows still open details from the earlier list. After a reload that comes back empty, taps can point past the end of a list that is now empty while the old rows are still visible. A tap should always open the package whose row the user touched, with the matching name, id, description and test count, no matter which update last filled the list.

The click lambda given to ParentPacakgeListAdapter reads testPackageBeansList at click time and uses position to fetch PackageName, TestPackageId, Description and TestList. That only works if the field always holds the same list the adapter is drawing. For type 1 it does: the observer builds a filtered list (dropping ExamGroupId 6) and passes that same list to setData. For type 4, setData gets testPackageData.testPackageBeans directly and the field is never touched, so the rows come from one list and the clicks from another.

There is a second gap in type 1. The field is replaced with a new empty ArrayList before the null/empty check, but setData runs only when the result is non-empty. An empty or null result therefore leaves the adapter showing the old rows while the field is empty, and the next tap throws on get(position). The fix is to build the new list only inside the non-empty branch, so an empty result leaves the list that backs the visible rows alone.

For type 4, I could simply assign its beans to testPackageBeansList. But that field reads as the full filtered package list from type 1, and type 4 probably supplies some other view of packages. Overwriting it would blur that meaning, and any other use of the field would still need a look. Asking the adapter for the item at position would also work, but it needs an accessor on the adapter, and I want to keep this contained to this fragment. So I'll add a separate field, shownPackageList, that always points at whatever list was last handed to setData. It starts as the initial testPackageBeansList that the adapter is built with. Type 1 sets it after filtering, type 4 sets it before its setData, and the click handler reads only from it. The comment above the lambda needs rewording to name the new field and both update types.

Edge cases: type 4 with null beans still calls setData(null, false). What the adapter does with null needs checking, so I won't point shownPackageList at null. I'll keep the previous list instead, which at least avoids a null dereference in the click handler. Type 4 with an empty non-null list does update the field, which matches an adapter with zero rows. Type 20 and other types don't call setData here, so they leave the field alone. The existing try/catch around TestList.split(",") stays as it is, so a null TestList still just omits totaltest.

A test should check three things. After a type 4 update, tapping row i puts the PackageName and packageid of the type 4 list's item i into the intent. After a type 1 update, tapping uses the filtered list, with ExamGroupId 6 entries absent and positions shifted to match. After a non-empty type 1 followed by an empty or null type 1, tapping a visible row still opens the earlier package and does not throw.